Activities built on `ActivityBase<T>` still cast their view binding back to the concrete type, or force-unwrap it, every time they touch a view. Make `binding()` and `binding` typed as each activity's own binding class, so this boilerplate goes and the code reads cleanly.

In `FavouriteSoundActivity`, every access to a view goes through `(binding() as RecyclerBinding)`. That covers hiding `frameLayout` when the native ad is off, setting the `recyclerView` adapter, and wiring the done button on `imageView`. The class already declares `ActivityBase<RecyclerBinding>`, so the cast restates a type the generic parameter should supply. The sibling activities show the same problem in other forms: `(binding as DotsPagerTextBinding)`, `binding!!`, and `binding?.x!!`. The root cause is probably in `ActivityBase`. Its `binding()` accessor and `binding` property seem to be typed loosely or as nullable rather than as `T`, and that needs a look.

I am fixing this at the base class: `binding()` and `binding` return a non-null `T`. That is better than tidying casts one activity at a time, because each subclass then compiles against its own binding with no cast and no `!!`. Every activity that casts or unwraps needs updating: this one, `GuideActivity`, `SoundActivity`, `HowToUseActivity`, and probably others. Behaviour should not change. The `View.GONE`/`View.INVISIBLE` visibility choices and the listener indices stay the same. The risk to check is any access to `binding` before it is inflated, which the non-null type would no longer guard against.